ScreenReceiver sets its screen state with bare numbers: 2 for screen off, 1 for screen on, 3 for a connectivity change. Readers must guess what each value means. The values should be named constants shared with the rest of the app, so the meaning is clear and stays consistent everywhere.

Right now ScreenReceiver's switch on the intent action sets screenOff to raw integers. ACTION_SCREEN_OFF gives 2, ACTION_SCREEN_ON gives 1 and also calls sendDataAlarm, and CONNECTIVITY_ACTION gives 3. The same kind of bare-number habit shows up across the codebase: INT_QA extras of 7 and 20, bubble styles 0 to 9, alarm request code 108. I'm moving all of these into one CommonVL holder in the manager package. Here that means KEY_SCREEN_OFF, KEY_SCREEN_ON and KEY_NETWORK, with an added import. I'm choosing one shared class over local constants in each file because whatever later reads screenOff, probably MobileControlService, needs to agree on the same values.

The constants must keep exactly 2, 1 and 3. Whatever consumes screenOff probably compares against those numbers, so any other value would silently change its behaviour. The constants also need to be compile-time int constants, because the other files use them as switch case labels. Behaviour should not change at all, and the sendDataAlarm call on screen-on stays as it is. A simple test can assert that each constant equals its old literal.